The license-expiry query depends on a project-specific result holder, and the detector's `running` and `frameReady` flags are read and written across threads without visibility guarantees. The query should use a standard JNA type, and flag changes must reliably reach the other thread.

`checkLicense` builds a `LicenseResult`, passes it to `THIDLiveDetectLibrary.INSTANCE.checkLicExpire`, and returns `getValue()` as a string. That holder appears to be a single int passed by reference. JNA already provides `IntByReference` for exactly that, so I use it instead of keeping a bespoke class. The call still starts from 0 and still returns `getValue()` as a string. The `checkLicExpire` declaration in the library interface probably has to change to accept `IntByReference`. `LicenseResult` can then likely be deleted once nothing else imports it, which I still need to check.

Separately, `running` on the detector and `frameReady` on the per-action state are plain booleans. The detect thread and the callback or handler side probably both touch them. Without `volatile`, one thread may never see the other's write, and the loop could spin or stall. Making them `volatile` gives visibility. It does not give atomic check-then-set; if any code does that, it needs its own look. A test should confirm that `checkLicense` returns the native value unchanged.